The camera-capture paths in TakePictureAction call PickImageActivity.start with a bare literal 2 for the source type. It is unclear from reading these calls that 2 means "take a picture from the camera." A reader has to look up what the number stands for, and the call stays correct only as long as the meaning of 2 never changes. The calls should name the camera source explicitly, with no change in behaviour.

TakePictureAction launches PickImageActivity in four places: two calls with pickRequestCode and two with requestCode, and each pair has a crop and a non-crop branch. All four pass the magic number 2 as the source argument. The surrounding comment already says the branches differ only in their last four arguments, so the source value is the same everywhere. It is the camera source, since this action takes pictures. PickImageActivity probably defines FROM_CAMERA for exactly this value. I still need to confirm that the constant exists and equals 2, so that this is a pure rename with identical runtime behaviour.

I'm replacing the literal with PickImageActivity.FROM_CAMERA rather than adding a local constant in this class. That keeps one source of truth in the activity that reads the value. I'm leaving the other arguments alone: tempFile(), the crop flags, and the 720 by 720 sizes. Nothing else in this file needs to change. A test, if any, should check that each branch still starts the activity with the camera source and the same crop parameters as before.